The home screen setup code wraps the news adapter and the spacing decoration in explicit casts to RecyclerView.Adapter and RecyclerView.ItemDecoration. The casts add noise, and the raw adapter cast probably draws unchecked-type warnings. The wiring should read plainly with no change in behaviour.

In HomeFragment the news list gets a LinearLayoutManager, then newsAdapter passed through a raw (RecyclerView.Adapter) cast. It also gets a new SpacingItemDecoration, built from the itemSpacing dimension in whole pixels, passed through a (RecyclerView.ItemDecoration) cast. The casts only matter if those types don't already extend the RecyclerView classes. SpacingItemDecoration is probably an ItemDecoration subclass, and newsAdapter is probably typed as a RecyclerView adapter, so both casts are redundant. The raw Adapter cast probably also throws away the adapter's generic parameter. I'm removing the casts rather than adding more precise ones, because the compiler can check the assignments directly.

I still need to confirm that newsAdapter's declared type and SpacingItemDecoration's supertype really match what setAdapter and addItemDecoration expect, or the code won't compile. Behaviour doesn't change: the same objects and spacing value are used. A build that compiles cleanly, ideally without unchecked warnings here, is the main check. A UI test could confirm the list still shows items with spacing.